The data model classes build their toString output through a string-building helper that lives in the `androidx.compose.runtime` package under the unclear name `k_2`. Plain domain and view objects such as `TicketUpdatedView` therefore depend on a UI runtime package, and the name says nothing about what the class does. The helper should live with the app's own model code under a descriptive name, so the data layer stops reaching into Compose. The toString output of every class must stay exactly as it is today.

`TicketUpdatedView.toString()` starts its output with `k_2.k(this.id, "TicketUpdatedView(id=", ", displayId=")`. That call returns a `StringBuilder`, and the method then appends each remaining field with its label and closes with ")". The method itself is fine. The problem is the import of `androidx.compose.runtime.k_2`. An immutable ticket row has no reason to depend on a Compose runtime package. The same helper is used the same way across many model classes, including `Receivable`, `CancelledProduct`, `TicketVoidAcceptanceView` and `TicketReportStatDetailItemEntry`. Those classes also call its other entry points: `m`, `o`, `p`, `q`, `r` and `s`.

I'm moving the helper into `app.sales.model` as `StringBuilderHelper` and keeping every method name and signature as they are. With the signatures unchanged, each call site only needs its import updated and the class qualifier swapped. I could rename `k`, `m` and the others to descriptive names in the same pass, but that would touch far more call sites and mix a rename with the relocation. I'll keep this step mechanical. While I'm in these files, I'll also point the other helper imports at the consolidated `helpers.StringHelper` and `util.HashUtils` packages where a file uses them. Inline-qualified calls, such as the one in `SalesServiceChargeEntity`, need their fully qualified name updated as well. After that, I should search the whole project for any remaining `k_2` references so nothing still resolves to the old location.

The thing to pin down is that the output stays byte-for-byte identical. A test should build a `TicketUpdatedView` with known values, including nulls in the nullable fields such as `cancelledAt`, and assert the exact string, from "TicketUpdatedView(id=" through ", labelTotalSum=…)". That shows the relocated `k` still prints the id, the prefix and the next label in the same order. Similar exact-string tests for `Receivable` and `CancelledProduct` would cover `m`, `o`, `p`, `q`, `r` and `s`. Those methods take their arguments in an irregular order, so a mismatch there would show up as reordered or missing labels.